The puzzle game screen keeps its row-clear animation in a field named `boardGrid`. The name suggests it draws or holds the board's grid, but the object is only the short sprite effect that plays when rows are cleared. Whoever reads the locking, reset and clear code is misled about what is being enabled, checked for completion and turned off. The wanted outcome is a field whose name says it is the line-clear animation, with every use in the screen updated to match. Game behaviour must stay exactly the same.

Right now `PuzzleGameScreen` builds a `SpriteAnimator` in its setup code. It sets the frame image to `waveImage` at `cellSize` square, lays the frames out across, starts it disabled, gives it a counted timeline of three frames {0, 1, 2}, and adds it as a control. When rows are cleared, the code fills the animator with per-particle colours, positions and clip rects, gives it zero velocities and enables it. `lockPiece` then waits for `isFinished()` before it disables the animator and shifts the cleared rows down. Several reset paths disable it too. Nothing in this treats the animator as a grid. It is purely the clear effect, yet the field is called `boardGrid`.

The problem is only the name, but it costs something real. In `lockPiece`, a check like "if boardGrid is finished, remove cleared rows" reads as if it were about the board's layout rather than waiting for an animation to end. Anyone changing the board drawing could easily go looking here first. I want the name to say what the object does, so I'll call it `clearAnim`.

I considered going further, for example pulling the particle setup into its own helper or wrapping the animator in a small class. The code does suggest that, since the clear routine builds arrays of positions and rects inline. But that would mix a behaviour-neutral rename with structural change. Keeping this purely a rename means nothing about timing, ordering or exception handling can move. The clear setup already sits inside a try/catch that prints the stack trace, and that stays as it is.

The field is private, so every use should be inside this class, though I'll still search the project to confirm. The uses are the declaration, the construction and `addControl` in setup, the reset that flips `state` between 6→5 or 0, the particle setup in the clear routine, `resetBoard`, `lockPiece`, and the periodic update branch that disables the animator when enabled. Every `isEnabled`, `setEnabled`, `isFinished` and setter call has to move over. Any one I miss will fail to compile, which gives a good check. I'll also look for comments or strings that mention the old name, though the explanatory comment in `lockPiece` does not name the field.

There are no real edge cases because no logic changes. The only care point is to be sure that no reflection or string-keyed lookup refers to the field by name. That is unlikely for a private UI control, but worth a quick search.

A test doesn't need to check the name. It should confirm that behaviour is unchanged. After clearing one or more rows, the animator is enabled. `lockPiece` leaves the cleared rows in place until the animation reports finished, then removes them and disables the animator. `resetBoard` and the other reset path leave it disabled. If there is no harness for this screen, a compile plus a manual play through a line clear and a game over will do.